Callback and helper parameters in the permission requester and TTS renderer have opaque single-letter names like `s` and `i`. That makes the code hard to read. It should be renamed to descriptive names such as permission, utteranceId and errorCode, with behavior unchanged, so the code is easier to follow and maintain.

In AbstractPermissionRequester, handlePermissionResult takes a parameter named `s`. It switches on it to map Manifest permission strings like CAMERA to a PermissionType, then calls notifyPermissionResult. The loop over aGrantResults.keys also names each key `s`. Nothing in the name says the value is a permission string, so the reader has to work it out from the when branches. I'm renaming both to `permission`. The existing doc comment already explains that unmatched keys produce no callback. Matching, the status computation and the per-key reporting stay exactly as they are.

The same cleanup applies to the UtteranceProgressListener overrides in TtsRenderer. Their `s` becomes `utteranceId` and `i` becomes `errorCode`, and the log message and super calls use the new names. The TTS renames are to override parameters, which Kotlin does not treat as part of the signature. A purely local rename like this changes no behavior, so no new tests are needed. Existing permission and TTS tests should pass unchanged, and the code should compile cleanly.